After claiming an award, the award list still shows the row as it was before the claim, even though the success toast appears. The list should show what the backend now holds for that award, so users can see the claim took effect and do not try to claim it again.

Right now, when AwardHandler gets a message with what equal to 1, it calls notifyDataSetChanged on the adapter and then shows the award_ok_prompt toast. That call only redraws from the adapter's existing data. Nothing in the success path reloads the award records, so the claimed row keeps its old state. The data has to be fetched again, not just redrawn. The simplest way is to call SlidingActivity.centerFragment.initView(), which probably reloads the center page's current content from the backend. Updating the local row by hand would need the handler to know which fields change after a claim. A fresh load avoids that guesswork.

This depends on SlidingActivity.centerFragment being set and being the award page while the handler runs. That still needs a look, since a null or different fragment would fail or reload the wrong thing. The failure branch (what equal to 0) stays as it is and still toasts msg.obj. The toast also stays, and it still reads the context from adapter. A test should claim an award and check two things: the row afterwards shows the claimed state from the backend, and the success toast still appears.